Our Robolectric tests set up in several inconsistent ways. Some call Net.prepare, Net.logInNewUser, Net.finish and Net.token. Mine-module tests use MineScreens, and the rest mix in AppTest and Screens. Every test class repeats the same before/after, login and activity-launch boilerplate through whichever helper it happens to pick. I want one shared test entry point for setup, teardown, login, token, launching activities, reading text and waiting, so new tests follow a single pattern.

Right now DiscoverTest's up() calls Net.prepare() and Net.logInNewUser(), and down() calls Net.finish(). Its start helper builds activities with Robolectric.buildActivity directly. It also calls Screens.texts for one assertion while using AppTest.waitUntil for another, so it pulls helpers from three places. CatHouseAndOrdersTest, WebAndPushTest, AlipayTest and ProfileTest show the same split, with MineScreens as a fourth flavour. My fix is to route all of these tests through AppTest: up, down, logInNewUser, token, build, texts, shows and waitUntil. I'd rather not keep Net or MineScreens as thin wrappers, because then two names would keep competing. AppTest.build probably wraps Robolectric.buildActivity, so .setup().get() still chains the same way. AppTest.logInNewUser has to return the phone number, because AlipayTest uses it.

In DiscoverTest this means dropping the Net import and swapping each call to its AppTest counterpart. Screens stays imported for Screens.rows. Whether Net and MineScreens can be deleted still needs a check of the remaining tests. The existing tests should pass unchanged in what they assert. That includes the discover skill list showing "三步教会狗狗坐下" and another account's order staying hidden after a second login.